The customers test for the mini helper advancement does not exercise the real game behaviour. It takes the legendary gourmet and pushes a hand-built mini helper egg trade onto the end of its offer list, then buys whatever sits last. The test therefore passes whether or not a gourmet can actually sell the egg. What we want is for the test to rely on gourmets that really sell the mini helper egg, find that offer wherever it appears in the list, buy it, and still confirm that the advancement is granted and the action bar message is shown.

Today the test ticks the shop session, moves the world time forward, and takes the first legendary gourmet near TestShop.FLAG, using ShopManager.INSTANCE.isLegendaryGourmet as the filter. It then adds a trade to the gourmet's offers: 64 of one item and 30 of another for ShopAssistantHelper.createMiniSpawnEgg(). Later it trades at index size() - 1. So the test covers the advancement and the action bar text, but it never checks that a gourmet offers the egg on its own. It also assumes the egg is the last offer, and that is only true because the test put it there.

From the comment I plan to write, only about one gourmet in eleven sells the egg, so a single gourmet usually won't carry it. My approach is to send the current gourmet away with method_31472, tick once, call another with "/evneza forcelegendarygourmet", and look it up again. I stop once one of them has the egg offer. I cap this at 150 visits. With odds of roughly one in eleven, that many attempts should almost never fail, and the cap still keeps the test from looping forever if the egg never appears. After the loop I assert that an egg offer was found and include a clear message, so a failure says exactly what went wrong.

I need two helpers. The first, legendaryGourmet(), must also filter out traders that method_31481 reports as removed. Otherwise the discarded gourmet from the last visit could still be found near the flag and returned as get(0). The second, miniEggOffer, walks the gourmet's offers and returns the index of the first one whose sell stack passes ShopAssistantHelper.isMiniShopAssistantEgg, or -1 if none does. Matching with that check, instead of comparing against a freshly created egg, keeps the test independent of the egg's exact NBT. I still need to confirm that the check accepts the stack the gourmet actually sells.

The final trade then uses the found index instead of the last one. This also lets me drop the class_1914 import. The rest of the test stays as it is: the food trade, the item count check, the mini_helper advancement, and the "Take good care of your new helper!" action bar message. What the test pins down now is that some legendary gourmet naturally offers the mini egg and that buying it grants the advancement.